In the live-room "send red packet" dialog, a streamer can type a packet count over 100. The dialog shows the "一次最多发100个红包" tip, but the send button stays enabled. Pressing send while the signature key has not arrived does nothing, so the user gets no feedback. Opening the tip dialog again can also leave a stale copy around. The send button should be enabled only when the count is at most 100. A missing signature should produce a visible message. Only one tip dialog should appear at a time.

Right now `setSendBtnState` checks only that `mTotalMoneyEtv` and `mTotalCountEtv` are non-empty, and its own comment admits the ranges are not checked. The count watcher, when `totalCount > 100`, shows `mTipTv` with the 100-packet message and returns early, but it never touches `mSendRedpacketTv`. So a button that was checked before stays checked, and the user can send a count the UI has just called invalid. I'll do two things. In the over-100 branch I'll uncheck `mSendRedpacketTv` before returning. In `setSendBtnState` I'll add `Integer.valueOf(countStr) <= 100` to the condition so that any other caller of that method agrees with the watcher. Putting the check in only one place leaves the two paths free to disagree again. I'll keep the existing `Integer.valueOf` parse to match the watcher. Whether very long digit strings can reach it and fail to parse depends on the field's input limits, which still need a look. The `&&` order keeps the parse behind the empty check.

`sendRedPacket` currently returns silently when `signkey` is empty. That looks like a dead button. I'll show a toast with `R.string.signkey_request_fail` before returning. I still need to confirm that string resource exists, since no other code file is touched. The field comment on `signkey` and the comment in `sendRedPacket` need rewording so they no longer say nothing happens. The empty-money early return stays silent as before.

For the tip dialog, the method looks up an existing fragment by tag and calls `fragmentTransaction.remove(fragment)`. It then shows the new dialog through `getChildFragmentManager()`, so the removal transaction is probably never committed and the old instance lingers. Passing `fragmentTransaction` to `show` commits the remove and the add together. I'll check that the transaction comes from the child fragment manager so the host manager stays the same.

Tests should cover these cases:
- A count of 101 unchecks the send button and shows the tip.
- A count of exactly 100 with money present leaves it checked.
- Going back from 101 to 100 re-enables it, depending on how the watcher then reaches `setSendBtnState`.
- An empty `signkey` shows the toast and sends nothing.
- Opening the tip dialog twice leaves a single instance under the tag.